When the stored Ski+ session is one the server no longer recognises, the module should not leave the user stuck. Starting the app with such a session should show the error view with a retry button, without popping up any dialog on its own. Pressing retry should then ask the user to sign in again. After signing in, the activity list should load normally. Today this path has no test coverage, and a stale session probably just fails again on every retry, which is a dead end for anyone whose session has expired server-side.

The existing tests cover a failing user-data call where retry succeeds once the API stops failing. Nothing covers a session the server has dropped. I want a test that seeds the "skiplus" shared preferences with a "session" value of "expired" before the activity starts. The stub API probably treats that value as an unknown session, and the test depends on that, so I need to check it. The test then waits for R.id.error_view to be shown and asserts that ShadowDialog.getShownDialogs() is empty at that point. The sign-in prompt must not appear by itself; it should come only after the user presses retry. Next it clicks R.id.retry_button, runs the usual signIn() helper and expects two ActivityFragment entries from list(). If the fragment currently retries with the stale session, this test should expose that, and the fragment side will need a look to make retry clear the session and start sign-in.

The new test needs Context for Context.MODE_PRIVATE. I also keep reaching for fr.zenberel.app.R.id.module_container, which is long and repeated, so I am pulling it into a MODULE constant. The child() helper and the retry-after-failure test can use it too. The assertTrue import goes, presumably because nothing in the file uses it any more.

The test pins down two things. There are no dialogs before the user acts, and after retry and sign-in the list loads with two entries. The same error view serves both the generic failure and the expired-session case, so the test checks the retry outcome rather than the error screen itself. Separately, DetailActivityFragment moves its camera to the track bounds only in the map-loaded callback, because fitting bounds needs the map laid out first.